The update screen's test class contains a download test that goes through FileDownloader's real download service. That library keeps its service connection in static state that outlives a single Robolectric test. So the test crams a wrong-checksum run and a right-checksum run into one method and hand-binds the service in-process. It is fragile, order-dependent and can leak into the other tests in the class. I want this download coverage taken out so the remaining update tests run independently and reliably. The class should stay clean and compile without leftover dependencies.

Right now `UpdateTest` has a helper, `downloadService`, that sets up `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder on the shadow application for bind requests. `downloadWithWrongMd5OffersTheBrowserAndWithRightMd5Installs` then drives two full downloads against `StubServer`. The first has a truncated package whose MD5 does not match, so it expects the browser-fallback dialog (`tx_download_use_web`) and an `ACTION_VIEW` to `latestDownloadUrl`. The second has a matching package and expects an install intent through the `com.lordavik.salary.fileProvider` authority. `browserOffered` polls with `AppDriver.pumpUntil` for the dialog text.

The test's own comment names the problem. FileDownloader holds its service connection statically, and that state survives between Robolectric tests. That forced both scenarios into one method. It also means whatever the library caches after this test is still there for later tests in the same process, so results can depend on run order.

I could split the scenarios and try to reset the library's static state in an `@After`. I don't know of a supported reset entry point, though, and reaching into library internals by reflection would tie the suite to private fields. Keeping the combined test keeps the leak. The cleaner move is to remove the test and its two helpers, `downloadService` and `browserOffered`. If download behaviour needs coverage later, it should go through a seam the app owns rather than the library's real service.

Once those are gone, the `ComponentName`, `IBinder` and `FileDownloadService` imports are unused and should go too. The other imports this test used, such as `TextView`, `ShadowDialog` and `Md5Utils`, still need a look to see whether remaining tests reference them before I drop anything. The test also wrote `latestPackage` and `latestMd5` on `StubServer.state()`. I should check that no remaining test relied on those values being left behind. What must still hold is that the other tests, including the one ending in `launch.isFinishing()`, pass alone and in any order.